The login dialog has two problems. First, tapping its close button does nothing: the tap falls through every branch of the click handling, so users cannot dismiss the prompt from the button meant for that. Second, the login broadcast receiver is registered on the caller's context when the dialog is built, and it is released only if the dialog's own dismiss path runs exactly once. Dismissing the dialog any other way leaks the receiver, and running that path twice crashes. The close button should close the dialog, and the receiver should always be released cleanly without ever being unregistered twice.

Right now LoginDialog's constructor registers `receiver` on `mContext` for the "com.garrimex.passport.event.login" action. The only place that unregisters it is diaLogDismiss, and it does so unconditionally. The comments spell out the contract: every instance must reach diaLogDismiss, and must reach it only once. A second call unregisters a receiver that is no longer registered, and Android throws IllegalArgumentException. Nothing else enforces that contract. A dialog closed by back press, an outside tap or a plain dismiss() never releases the receiver. Meanwhile onClick's close branch is an empty `if` guard, so the close view does nothing at all.

I want a single boolean that tracks whether the receiver is currently registered, plus a helper that unregisters only when that boolean is true and clears it first. Then diaLogDismiss calls the helper instead of unregistering directly, so repeated calls do nothing harmful. I also tie cleanup to the dialog lifecycle. onStop calls the same helper, so any path that dismisses the dialog releases the receiver. onStart re-registers when the flag is false, so a dialog that is shown again after stopping still closes on the login broadcast. I keep the constructor registration and set the flag there, so nothing changes for callers that construct the dialog and rely on the receiver before show. I considered moving registration entirely into onStart. That would change the behaviour of a dialog that is built but not yet shown, so I am leaving it alone. The onStart filter has to carry the same action string as the constructor's.

The close view gets an else branch that calls diaLogDismiss. That dismisses the dialog if it is showing and releases the receiver. The onStop that dismiss triggers may run the helper again, and the flag makes that harmless. One edge I should keep in mind: diaLogDismiss's dismissal check sits above the unregister call, so the ordering between onStop and the explicit helper call can vary. Either order ends with exactly one unregister. The receiver itself probably calls diaLogDismiss when the login event arrives, and that path now coexists safely with onStop. I will update the class and method comments to describe the new contract.

Tests should check the following. Tapping the close view dismisses the dialog. Calling diaLogDismiss twice does not throw. Dismissing through cancel or back still unregisters exactly once. Showing the dialog after it has stopped registers the receiver again, so a login broadcast still closes it.